When a percent field displays its text with a "%" suffix, cursor and selection positions come out wrong. Positions are shifted back by one, and they do not map back consistently. Offsets within the text should stay as they are. The position after the "%" should map back to the end of the text, so caret movement and selection behave correctly.

Right now PositionAdjuster's mapToDisplay subtracts one from every positive index. That is the rule for a prefix being stripped, not a suffix being appended. mapToSource is the identity, so the two directions disagree, and both 0 and 1 collapse to 0. PercentEncodingFactory builds the display text by concatenating the source text with "%". Every source offset from 0 to the text length is therefore already a valid display offset, and mapToDisplay should just return its input. Going back, the only display offset with no source counterpart is the one past the "%". Clamping it to the source length handles it.

To clamp, the adjuster needs the source length. So I give it a constructor taking that length. The factory then passes text.length() - 1, because its text variable already includes the "%". A test should check that mapToDisplay is the identity for offsets 0 through the length. It should check that mapToSource returns the length for the offset after "%". It should also cover empty input, where length 0 maps 1 back to 0.